The elevation animation lambda in AnimatedSpecLambda reads the animatable's target and snaps it through opaque members, `e.value` and `f(...)`. This makes the code hard to read and ties it to internals rather than the Compose Animatable API. I want the file to use the public Animatable API instead, with clear imports for the interaction types and Dp. Behaviour must stay the same. The file should be clearer to maintain and should line up with the related files that are changing at the same time.

Today each branch of the `when` gets an animatable. In the first two branches, where the source is an elevations object, and in the third, where it is a `n9q<jyk?>` holding the last interaction, the code compares `animatable.e.value` with the target. If they differ and `animate` is false, it calls `animatable.f(target)`. Otherwise it works out the interaction that led to the current target and animates. In the first two branches that means mapping the current target against `elevations.b`, `.d` and `.c`. In the third it means taking `lastState.value` and handing it to `sif.a`. The names `e` and `f` are unclear. Judging by how they are used, they are the target value and snap-to, and Compose's `Animatable` exposes those as `targetValue` and the suspending `snapTo`. So I plan to import `androidx.compose.animation.core.Animatable` as `of1` and use `targetValue` and `snapTo` directly.

I am also importing the interaction types under the aliases the file already uses: `hqj` for HoverInteraction.Enter, `g2h` for FocusInteraction.Focus, `eae` for DragInteraction.Start and `jyk` for Interaction. I am importing Dp as `z7e`. The `when` mappings can then resolve to real Compose types. The early return in the third branch, which leaves the stored interaction untouched when the target already matches, keeps its meaning. `snapTo` is a suspend function, so the enclosing lambda has to run in a coroutine. I should confirm that, and also confirm that the animatable parameter's type is now `of1<z7e, ...>` wherever it is declared.

Other files are changing with this, probably including `sif.a` and the elevation classes. I need to check that their signatures accept the real Animatable. A test should pin down three things. When the target is unchanged, nothing happens. When `animate` is false, the value snaps straight to the target. When `animate` is true, the correct previous interaction is passed along for each elevation level.